Tapping a row in the online table list does needless work. The click handler copies every table state into a second list and reads its index, player and opponent, then never uses any of it. The board opens by table name alone. The handler should do only the lookup it needs, so it is easier to read and maintain.

In the click handler of OnlineTableStatePlayAdapter, I take the adapter position, return early on NO_POSITION, and then build two lists from dataSet: one of the keys and one of the values. The value at that position is read into playInfo, and its index, player and opponent name go into locals. Only tableName ever reaches activity.goOnlineBoardFragment(tableName, true). The values list and those three locals are dead.

I'll keep the keys list and the position lookup, and drop the values list and the unused reads. The comment saying the position indexes "both lists" becomes wrong then, so it needs to say there is just one list. The NO_POSITION guard and the ordering assumption stay as they are: the key list is still built in map iteration order, the same order the rows are bound in. Behaviour does not change. A test should confirm that a click still opens the board with the name at that position and passes true, and that a click on a row without a position does nothing.